In the category API interface, some parameter names don't match the form fields they send. modelList takes `id` but sends it as "segment", and brandname takes `usertype` but sends it as "BRAND". Callers reading the signature get misled about what to pass. Parameter names should describe their values.

Today modelList's first parameter is named id, but its @Field annotation sends it under the "segment" key. Likewise brandname names its argument usertype while posting it as "BRAND". A Javadoc comment on brandname exists only to say the value goes out under the BRAND key. That comment is needed because the name itself points the wrong way. I rename the parameters to segment and brand so the signature says what the value is. Once that is done, the comment repeats the annotation, so I drop it. I'm not changing the annotations, because the keys are what the server reads.

Java parameter names are not part of the call contract, so callers need no change. Retrofit builds the request body from the @Field values, so the posted keys and values stay the same. The same cleanup is going through the other service interface and some adapters and activities. A test, if any, should only confirm that the request still posts "segment", "make" and "BRAND" with the given values.